The bottom-screen banner is never requested, because loadBanner() in BannerManager has an empty body, so no banner ad shows and it earns no revenue. Make it load the banner configured in remote config. Premium users must get none, the minimum spacing between ad requests must hold, and a banner that is already loaded must not be re-requested too soon. Its paid events should be counted like other ads'.

Today loadBanner() does nothing, so bannerAd never gets an ad unit, a size, or a request. The class already has what I need: bannerLoaded, loadTime, timeForRequestingBannerAdAgainInSeconds, blockOnMinAdRequestTime(), a BannerLoadListener, and onBannerPaidEvent. So the fix is to fill in the body using these existing pieces rather than adding new state. First I return early if Utils.isUserPremium(context) or blockOnMinAdRequestTime() says no. I also skip when bannerLoaded is set and less than timeForRequestingBannerAdAgainInSeconds * 1000 ms have passed since loadTime. An AdView's ad unit id can be set only once, so I treat a null adUnitId as "first load". Only then do I set the id from remoteConfigHelper.adsOnBottomScreenConfiguration.adIDS.banner, set AdSize.BANNER, and attach the listener and paid-event hook. Later calls just issue a new AdRequest.

Tests should check four things. A premium user triggers no request. A second call inside the refresh window does nothing. After the window a fresh load happens. The listeners are attached only once. I still need to check that BannerLoadListener sets bannerLoaded and loadTime, because the refresh check depends on them.